The chip callback's first constructor and its replay into `ComposeComponentsKt.Section` still type the text as `l2.f_2`. It is unclear what that type is, and it does not match the standard Compose types the surrounding code now uses. The text for this mode should be declared and passed as a Compose `AnnotatedString`. This keeps the callback in step with `Section` and with the other composable lambdas that now use `androidx.compose` types, and it lets callers hand styled text straight through without an unclear intermediate type.

Today `ChipCallback` has a constructor that fixes mode 0 and takes the text as an `l2.f_2`. It stores that text in a field the doc comment describes as `CharSequence`. When invoked in mode 0, it casts the field back to `l2.f_2` and calls `ComposeComponentsKt.Section`, passing shape, colors and border in that order. The default branch instead casts the same field to `String` and calls `SectionWithTitle`, which takes border before colors. Neighbouring lambdas are already moving off odd local types such as `Modifier2`, `TextStyle2` and `e0.i1_2` onto `androidx.compose.ui.Modifier`, `TextStyle` and `PaddingValues`. This one still carries the unclear type.

The narrowest fix is to change only the declared type. The mode-0 constructor parameter becomes `androidx.compose.ui.text.AnnotatedString`, and the cast in the mode-0 branch of `invoke` becomes `AnnotatedString` as well. The field's type can stay as it is, because `AnnotatedString` is a `CharSequence`, so the same slot still holds either the styled text or the plain `String` used by the default branch. I don't want to add a conversion or wrapper here, since the callback should stay a plain replay of the captured arguments. The mode field, the argument order and the `updateChangedFlags(changed | 1)` handling all stay untouched.

Two things still need a look. `Section` should accept an `AnnotatedString` at that position, and every site that builds a `ChipCallback` for mode 0 should pass one. Otherwise compilation or the cast at invoke time will fail. A test should build the callback with an `AnnotatedString` and confirm `Section` receives that same instance with colors before border. It should also confirm the `String` path still reaches `SectionWithTitle` with border before colors.